In the brand frame sheet, tapping a different colour palette only moves the selection highlight. The frame's strip keeps its old colour, and the list's first cell does not open the brand kit. Picking a palette should recolour the frames, and the first cell should open the brand kit screen.

Today a tap on a palette cell (kind 3 in ColorClickListener) only updates the adapter's selectedPosition and calls notifyDataSetChanged. The sheet's TaggedHolder has onPaletteClick, which applies a palette to every frame page and ignores taps within 500 ms of the last accepted one, and onBrandKitClick, which opens the brand kit. Nothing in the listener reaches either of them. I'll make TaggedHolder implement LoadCallback2 and rename the two methods to its onItemLoaded and onLoadFinished, so the list has a hub to call. The listener then passes the position and palette to the adapter's context when that context is a LoadCallback2, and the hub does the selecting.

I'm not adding a separate listener interface. The adapter's context is already what the holder can reach. The first cell's wiring to onLoadFinished still needs a look.

The test extends the existing brand frame test. It taps the palette at position 2 and expects the brand colour "#004D40" both in the sheet and in the redrawn strip's pixel near the bottom-left. It then taps position 0 and expects the next started activity to be BrandProfileActivity.